The push-notification requests (Google token fetch, device and user registration, sending and deleting a push) each run through the Android framework's AsyncTask on its shared thread pool. That framework class is more than these requests need. Each request only does blocking work off the calling thread and reports back through onRequestResult. None of them uses the framework's progress or main-thread callbacks. I want these requests to keep running in the background exactly as they do now, without depending on the platform AsyncTask. Registration and its error codes must behave as they do today.

Today every entry point builds a task and starts it the same way: runGoogleToken, runSendPushTask, runUserRegistrationTask, runDeletePushTask, runDeviceRegistrationTask, and the GCM registration path further down. Each calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR and a single Bundle. On the task side, each class extends AsyncTask<Bundle, Void, Integer>. Its doInBackground takes a varargs array and immediately pulls out bundles[0]. So the only part of the framework class in use is "run this method with this bundle on some other thread". The outcome reaches the caller through onRequestResult, not through a return to the main thread.

I'll put a small abstract base class in the push package. It declares doInBackground(Bundle) and has a final runAsync(Bundle) that starts a new Thread calling it. I'll give it the simple name AsyncTask so each subclass only drops its android.os import and generic parameters, and takes the bundle directly instead of indexing an array. I could keep a shared executor, as the current code suggests, but these requests are few and short-lived, so one thread per request is simpler. Every call site in this file switches to runAsync, and the android.os.AsyncTask import goes. I still need to check that no subclass overrides onPreExecute or onPostExecute, because those hooks no longer exist. The Integer that doInBackground returns is now ignored.

One ordering point matters. The registration path sets SLOT_GOOGLE_TOKEN to ERROR_NO_REGISTRATION before starting the task, because the answer can arrive before the start call returns. That is still true with Thread.start, so the ordering stays and only the comment's wording changes. A test should check three things. First, each run method reaches doInBackground with the same bundle on a thread other than the caller's. Second, the result still arrives through onRequestResult. Third, the error code is set before the token task starts.